The rerun dialog's events collector does not build. It reads the entered price through a field chain, `sellerInfo.a_5.c`, that does not resolve against the view model's seller info. Elsewhere that same price is read as `sellerInfo.text`. The tracked summary's new price should come from the entered text, the same way as the rest of the dialog. The collector should also not be exposed outside the module.

Today the collector listens to `viewModel.actions`. In two tracking branches it builds a `CalviRelSummary` with the suggested price, the old price divided by 100, the new price, the sale score and the error code. The new price comes from `viewModel.sellerInfo.a_5.c.toIntOrNull()`. That chain is unclear. The view model's own `summary` helper reads `sellerInfo.text.toIntOrNull()`, and the close job does the same, so the collector should read `sellerInfo.text` too. Then the tracked expected price and the confirmed price come from one source. A blank or non-numeric entry still becomes null through `toIntOrNull`, as it does now.

The collector also uses helpers with collector-facing names: the `CalviRelSummary` factory, `SaleScore.value` and a `track` extension. Those are declared `internal`, so the collector itself becomes `internal` to match and to stay inside the module. The `summary` helper is widened from private to internal because the close job calls it. A test should check that both tracked branches carry the parsed entered text as `newPrice`, and null when the text isn't a number.